Events in EventsMaster can be saved without an EventEndTime, but the reminder tests only use events that have both a start and an end. Nothing checks that an open-ended event still gets its reminder, either when the app launches or after the device reboots. If the reminder scheduler trips over a missing end time, those events silently lose their notification and may stop the events after them from getting one too. I want the tests to cover events with no end time on both paths, so that such an event still gets a reminder alongside the others.

Today the `event` helper in RemindersTest always writes an EventEndTime object into the JSON it posts to EventsMaster, built from `EventsTest.iso(end)`. So every event the reminder tests create has an end. The launch test creates one event with a notification id and waits for its alarm. The boot test creates an upcoming event, one with no id and a past one, then sends ACTION_BOOT_COMPLETED. Neither path ever meets a row whose end time is missing. That is a real shape of data, and the other tests in this round are also adding rows with missing fields (a nameless activity, an About Us row without an image).

The least intrusive way is to let `event` take a null `end` and leave the EventEndTime key out entirely, rather than sending a null value. A missing key is what such a row really looks like on the server. An explicit null might be read differently by the client, so it would test a different thing. The closing brace of EventStartTime moves so that the end part, with its leading comma, is appended only when `end` is non-null. The `more` suffix is still appended after it, so the notification-id cases keep working.

In the launch test I add an open-ended event at the same start as the named one, without a notification id. I widen the wait so that both reminders must appear before the existing assertions run. The existing checks on the named event's trigger time and request code stay as they are. The no-end event is created before the named one, so if the scheduler throws on it partway through a loop, the named reminder is probably never set and the test fails clearly. In the boot test I add a "Hike" event with no end and fold `reminderFor(noEnd) != null` into the wait condition. The past event should still get no reminder; the upcoming-only filter must keep working with a null end.

The tests should pin down that an event lacking EventEndTime still gets a reminder scheduled through both SplashActivity setup and the boot receiver. The production scheduler may need guarding where it reads the end time. I still need to look at how it parses EventEndTime, and at whether the "upcoming" filter compares against the end rather than the start, since a null there would need a defined fallback.